Several Robolectric UI tests each reset lifecycle's process-wide AndroidViewModelFactory by reflection, with their own copy-pasted comments and slightly different code. When this hack needs to change, every copy has to be found and fixed. Tests should share one "start a fresh process" step.

Right now SettingsScreenTest's setUp clears the private static `_instance` of ViewModelProvider.AndroidViewModelFactory by reflection. Without that, the factory would keep the Application from an earlier test, because Robolectric creates a new Application per test. The same reset shows up in the Achievements, Controls, Diagnostics, ReportJobs and LauncherActivity tests. Some copies use getDeclaredField and others use ReflectionHelpers, and each carries its own explanation. I want one named helper in the shared VmKit test object, `newProcess()`, so the reason is written down once and a future lifecycle field rename means one fix.

In this file, setUp becomes a single call to `newProcess()` in the same position as before: after the prefs and before Docs.install. I need to check whether the ViewModelProvider import is still used here before I drop it. VmKit itself has to gain the helper.

Other setUps also reset DriverRepository's GPU name cache and point the API at a dead port. I'll move those into driver fixtures rather than folding them into `newProcess()`, since this test doesn't need them.

A test should still pass when it runs after another in the same JVM. That confirms the view-model gets the current Application.